The parameter of PageDragDetector.setIntercepting is named just "z", and the constructor parameters of IndexHolder and IndexedProvider are named "i". These names say nothing about their meaning, so reading the intercept logic and its callers is harder than it should be. They should get descriptive names, with no change in behaviour.

Today setIntercepting takes a boolean called z and compares it against the field this.intercepting. When the field is false and z is true, it asks the parent to disallow intercepting. When the field is true and z is false, it emits PageDragEnd and lets the parent intercept again. Then it stores z. The logic is fine, but a reader has to translate z every time. I'll name the parameter intercepting, after the field it updates. The existing this. qualifiers already tell the field and the parameter apart, so no branch can end up reading the wrong one.

This is a rename only. The comparisons, the order of emit and release, and the stored value all stay exactly as they are. IndexHolder and IndexedProvider get the same treatment, with index in place of i. Callers pass arguments by position, so nothing else in the project should need changing. No new test is needed. Any existing test that checks that PageDragEnd is emitted only on a true-to-false change should keep passing unchanged.